Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete types, such as RecyclerView, GridView, EditText, LinearLayout, Button, PtrClassicFrameLayout and EditTextWithDel. The build now flags these as redundant, and they add noise to every screen and popup setup.

I'd like these redundant casts gone from this partner goods screen and its classify, today and screen popups, and from the other activities and fragments. The code should read more cleanly and the warnings should disappear, with no change to how any screen or popup behaves.

In this activity's setup, the list's RecyclerView, the pull-to-refresh PtrClassicFrameLayout and the EditTextWithDel search box are all fetched with findViewById and an explicit cast. The same goes for the three popup builders, which pull a GridView, a LinearLayout and, in the screen popup, two EditTexts and two Buttons out of the inflated pop_view. Every cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts are redundant because findViewById on both Activity and View is probably the generic form, which returns T for any T that extends View. In that form the compiler infers T from the assignment target, and that is why the tooling flags each cast. This depends on the compile SDK level, which I still need to confirm in the build configuration before relying on it. If the project compiles against an older SDK, removing the casts would not compile.

My approach is to drop only the casts on findViewById and leave every other line alone. I could also convert these lookups to view binding or a butterknife-style injector, but that would change the layouts and the build and is far larger than the warnings justify. I could instead suppress the inspection, but that would keep the clutter this task is meant to remove. Other casts stay, for example the cast of getLayoutParams to ViewGroup.LayoutParams in MeFansActivity, because they are not findViewById results and are outside this task.

There are a few edge cases. Inference needs a target type, so the cast can go only where the result is assigned to a typed field or local. Every site in this file and the other files I'm touching is such an assignment. If a lookup result is used directly in a chained call, the cast must stay, or the call must be split into an assignment first. Custom view types such as EditTextWithDel, PtrClassicFrameLayout, ConvenientBanner and HomeDownTimerView infer the same way as framework widgets. If a layout ever held a different view type under an id, the failure would still be a ClassCastException at runtime. The compiler inserts the check at the assignment, so the failure mode does not change.

The same cleanup applies to PreferredFragment, ScreenActivity, MeFansActivity, MeTeamActivity, BrandDetailsActivity and the other screens with the same pattern. In fragments and popups the call goes through a View, such as view, head_view or pop_view, rather than the activity, and inference works there as well. The MQuery-based click wiring stays unchanged. The comments about the Enter-key handler, focus and the InputPriceUtis filter describe behaviour that stays the same, so they need no edits.

There is no logic to unit-test, so the check is mostly that the build passes and the redundant-cast warnings for these call sites are gone. A quick smoke run should open this screen and each of its three popups. It should confirm that the search box still responds to Enter, that the price fields still reject input the filter disallows, and that reset and ok still work. It should also open the fragment and activities with header views, to be sure no lookup throws and every list, banner and refresh frame still appears.